The confirm-delete-playlist dialog is not usable yet: its message view is never tied to a layout view, and confirming does not read back the complete stored playlist list. Deleting chosen playlists should remove exactly those and leave the favourite list and every other playlist untouched.

Right now `mTvMsg` carries a bare `@BindView` with no view id, so the binder has nothing to look up and the message can't be filled in. I give it `R.id.tv_msg`. In `confirm()`, the dialog reads the playlists fresh from storage, drops the selected ones with `removeAll` (which matches through `Playlist.equals`), and rewrites the stored list. I switch that read to `PlaylistRepository.getAllPlaylists`, the same call `UpdatePlaylistDialog` and `AddToPlaylistActivity` are moving to. It returns a fresh, mutable list with the favourite list first, holding its stored songs, and then the user's playlists in stored order.

Reading the full list matters because the rewrite replaces the whole store. If the favourite entry were missing from what gets saved, its songs would probably be lost. The manage screen already leaves the favourite list out of the selection, so it should survive `removeAll`. A test should delete a subset and then check three things: only those playlists are gone, the favourite keeps its songs, and the message text appears.